On the permission guide screen, setting up the light status bar wipes out every other system UI visibility flag already on the decor view. A status bar whose light flag was not already set also never becomes light. The light status bar should be turned on while the other flags stay as they are.

The activity colours the status and navigation bars with permission_guide_bg. It then reads the decor view's current getSystemUiVisibility() and does flags &= View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before writing the value back. An AND with a single-bit mask keeps that one bit and clears everything else. Any layout, fullscreen or navigation flags already set are dropped. If the light bit was not already set, the result is zero, so the status bar is never switched to light. The Chinese comment ("keep only the light status bar flag") describes this behaviour, but that is not what the screen needs.

The fix is to OR the bit in. That sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other bits alone. I also need to reword both comments so they say "set" rather than "keep only". Nothing else in the method depends on the cleared value. A test should start the activity with extra visibility flags already on the decor view. It should then check that the light bit is set and that those earlier flags are still present.